The catalog screen's MVP view contract doesn't line up with the rest of the shop and tracking screens. It is module-internal, and it declares the address, tariff and address pair as nullable even though callers always have them. Make it a public view contract with non-null types for those values, so implementations and the view state agree on its shape.

Today CatalogView is declared internal. Its initVars takes a nullable currentAddress and tariff, and showProviderAddress takes a nullable addressPair alongside a nullable ProviderAddress. Every command uses AddToEndSingle, so the view state keeps only the latest call per command and replays it on re-attach. With nullable parameters, a null can sit in that queue and every implementer has to guard against it. I expect the presenter always has an address, a tariff and a resolved address pair by then, but I still need to check its call sites before tightening. I leave providerAddress nullable, because a provider may genuinely lack one.

Making the interface public and the three parameters non-null means the Moxy view state for CatalogView and the catalog fragment's overrides must be updated to match. The neighbouring ProviderView and TrackingTaxiView adjustments go the other way, making parameters such as order nullable. A test should pin down that a re-attached view receives the latest non-null initVars and showProviderAddress values, and that a provider without an address still reaches the view.